The NAS, OneDrive and storage settings have buttons such as testing the connection, syncing now, signing in or out with a Microsoft account, uploading now (also uploading the storage to OneDrive), setting up the NAS or OneDrive, resetting the target, and showing the "Woanders gesichert" question again. Right now there is no button label body for any of them, so these buttons cannot show their own text. Each button should show its proper German caption, translated through the app's usual string lookup, so that users can tell what each settings action does.

HelpContentLambda is a Function3 whose behaviour is picked by an integer fixed in the constructor. invoke switches on that index, and each Button label case casts the receiver to RowScope and the second argument to Composer. It reads the change flags from the third, skips when the flags say nothing changed and the composer is skipping, and otherwise emits a Text of a LocalStrings.translate call. There are public constants for the existing indices, up to MANUAL_LINK at 29. The comment on the fallback branch says it is reached by 29 and by any index not listed, and the field's Javadoc says nothing checks the range.

The gap is that none of the settings buttons has a body. The labels they need are "Verbindung testen", "Jetzt abgleichen", "Abmelden", "Mit Microsoft-Konto anmelden", "Jetzt hochladen", "Speicher jetzt zu OneDrive hochladen", "NAS einrichten", "OneDrive jetzt einrichten", "Ziel zurücksetzen" and the "Rückfrage bei „Woanders gesichert“ wieder anzeigen" toggle. The singleton holders that feed these buttons, such as the entries in ComposableSingletons3, need constants they can point to. If I just picked a new index with no case, it would not fail. It would fall through to the default branch and quietly render the manual-link content, so every new index needs its own case.

I will add ten constants, TEST_CONNECTION through ASK_AGAIN, on indices 30 to 39, directly after MANUAL_LINK so they cannot collide with 0 to 29. Each gets a case that follows the existing button pattern exactly: the "$this$Button" null check on the RowScope receiver, the (flags & 17) == 16 skip test, and the same Text.text argument list as the "Hinzufügen" case. I considered a separate holder class for these actions, or a single class parameterised by a string. The index switch is already how this class delivers button labels, though, and keeping translate inside invoke means the lookup happens when the label is composed, not when the constant is created. "OneDrive jetzt einrichten" goes through the placeholder form "{0} jetzt einrichten" with "OneDrive" as the argument, because the product name should not be translated. I give each case its own block so its locals don't clash with the other cases.

Several holders switch over at the same time. ComposableSingletons3 now builds its reset-target, ask-again and set-up-OneDrive entries from these constants instead of the older action holder. Its other entries move to HelpContentLambda and BackupScreenLambda bodies, including the ones no caller reads. Other holders elsewhere also get settled on HelpContentLambda and BackupScreenLambda constants. I still need to check that every place that reads the old holder constants now gets a real label, and that nothing still expects a column receiver for these indices. The default branch casts to RowScope, and these cases do too.

On edge cases: all ten new cases assume a Button content slot. Using one from a different scope would fail the RowScope cast. The skip condition must stay identical to the other cases, so recomposition behaves the same way for these labels. The long "Woanders gesichert" string contains typographic quotes, and they have to match the translation key character for character, or the lookup will miss.

A test should invoke each of the ten constants in a composition with a RowScope receiver. It should assert the exact translated text, and in particular that none of them comes out as the manual-link content, since that is what a missing case would produce. It should also cover the OneDrive placeholder substitution, the skip path when the flags are 16 and the composer is skipping, and that every case returns Unit.INSTANCE.